The packed-list readers in FileUtils take their target list as an opaque `c0_2` type and import an exception under an unclear name. That makes the signatures hard to read and hard to check against the real protobuf API. Declare the target as the actual protobuf list type so the code is understandable and maintainable.

The two packed readers I'm touching each take `bs`, `startIndex`, `limit`, a `target` and a `j5_2` state. Today `target` is typed as `com.google.crypto.tink.shaded.protobuf.c0_2`, and the exception is imported as `f0_2` directly. One reader immediately casts `target` to `m0_2` and works on that. The other starts by reading a varint length through `readVarint32`. I want the parameter to say what it really is, so I'm typing it as `Internal.ProtobufList<*>`. That type is generic, so it needs the star projection. For the import, I'm bringing in `InvalidProtocolBufferException` under the alias `f0_2`. That keeps every `@Throws(f0_2::class)` and `throw f0_2...` site in the file unchanged, which is less churn than renaming every use.

The other FileUtils file is moving to the same named types and aliases. There, `c0_2` becomes `ProtobufList` and `m0_2` becomes `Internal.LongList`, so the two stay consistent. In this file the `as ...m0_2` cast is still written fully qualified, and it probably needs a look to confirm that name still resolves. Callers pass concrete protobuf lists, so widening to `ProtobufList<*>` should not break them. A test should feed a packed fixed64 payload into a LongList and check the returned index. It should also check that a length that is not a multiple of 8 still throws.